Tapping the buy or minus buttons quickly on a product card in the category product list gives a wrong cart. A second tap on the buy button during the short loading spinner starts another add. Tapping minus when the cart quantity is already zero still runs the decrement path. The cart and the quantity shown must stay correct however fast the user taps.

When the buy button is tapped, the handler clears its text, shows the spinner and posts a 500 ms delayed runnable. That runnable hides the button, shows the plus/minus section, sets the quantity to "1" and then writes to the cart. The button stays clickable during that delay, so a second tap queues a second add. I disable btnAddToBasket at the start of the tap and enable it again inside the runnable, after the button is hidden. This blocks a double tap without any extra state, and the button is clickable again the next time it shows. The minus handler reads the cart row, hides the spinner, restores "Acheter" and decrements. If the row's getQuantiteProduit() is already 0, probably from an earlier fast tap, the decrement path still runs. I return right after hiding the spinner when the quantity is 0.

The other product adapters and the details screen have the same minus path and need the same guard. Some of them instead check in the delayed add callback whether the product is already in the cart. Tests should check that a double tap on buy leaves a quantity of 1, and that minus on a zero-quantity row does not change the cart or the quantity shown.